The COM proxy classes in the rcsi package build their interface descriptions by looking up several classes by string name at run time and caching each in its own static field. This applies to the interface type, the proxy class itself, String, and array types given by binary names such as "[Lcom.bravoria.rcsi.IRSToolboxCustomizeDialog;". Each of those types is already visible at compile time. A misspelt name or a renamed class only fails when the static block runs. The extra fields clutter every proxy. These lookups should be checked by the compiler, with registrations, slot numbering and method signatures unchanged.

In IRSToolboxServiceProxy the static block first calls JIntegraInit.init(). It then sets targetClass to the IRSToolboxService interface through a null-check-then-classForName cache, and registers the description with InterfaceDesc.add. That call passes the proxy class, the IID, the parent IID, the starting slot 7 and a MemberDesc array. The proxy class and the array type for the ppDialog argument of GetToolboxCustomizeDialog are fetched through the same cache pattern. None of these lookups needs to be dynamic. The names are hard-coded strings for types that this file and its interface refer to directly. The cost is an unchecked string per type, plus a static field that exists only to hold it.

I plan to use class literals for those cases: IRSToolboxService.class, IRSToolboxServiceProxy.class and IRSToolboxCustomizeDialog[].class. The three cache fields then go away. The sibling proxies need the same treatment. IRSWindowPaneProxy covers its interface, its proxy, IRSControl, IRSControl[] and int[]. IRSDocumentManagerProxy covers its interface, its proxy, IRSDocument, IRSDocument[] and String. IRSWindowManagerProxy covers its interface, its proxy, IRSGuid, Object, String and the window array types. Other proxies in the package probably follow the same pattern and still need a look.

I am deliberately not converting the caches that point at other proxy classes, such as irsToolboxItemInfoProxyClass and irsToolboxCustomizeDialogProxyClass, which go into Param entries. A class literal does not initialize the class, while a forName-style lookup probably does. Those proxies register their own descriptions in their static blocks, so whether initialization timing matters there deserves its own check. The types I am replacing carry no such risk. Arrays are never initialized. The proxy is already initializing itself when its static block runs. Interfaces used only as parameter types should not depend on initialization side effects, though I would confirm what classForName actually does.

The order stays fixed. JIntegraInit.init() must remain first, and the MemberDesc entries keep their vtable order, so the vtblInvoke indices starting at 7 stay valid. The comment about lazily resolved references still fits the fields that remain. A test should load each touched proxy and assert that targetClass is the expected interface. It should also check that the registered description for each IID names the same proxy class and the same parameter types as before, including the array types for the out parameters.